Home screen banner pictures show up cropped to a circle, so their corners are cut away and the artwork looks wrong. Other places that should show round images, like avatars, appear as plain rectangles instead. Banners and other regular images should show the whole picture uncropped, and only the calls meant for circular images should round them. This matters because banners are wide promotional art, and cropping them hides content.

Right now the image helpers are crossed. loadImage and loadImageWithPlaceholder both end their Glide chain with transform(CircleCrop()). loadCircleImage and loadCircleImageWithPlaceholder load without any transform. The doc comment on loadCircleImage even says it is loadImage without a step. Callers pick a helper by its name, so a banner bound through loadImage comes out circular. A caller that asks for a circle gets a rectangle. The fix is to move the CircleCrop transform from the plain pair to the circle pair and rewrite the comment to say the circle variant adds a CircleCrop step. I'm not renaming or rewiring callers. The names already describe the intended behavior, and fixing the bodies corrects every caller that chose by name. Any caller that has been using loadCircleImage to get an uncropped picture, or loadImage to get a round one, will flip. I still need to search for usages and confirm each one picked the helper it actually wants.

The test should render a home banner with native graphics. It should wait until the current page's banner_image holds a BitmapDrawable, then check that pixel (0,0) is fully opaque (alpha 255). The server's banners are opaque squares, so a circle crop would leave that corner transparent.